The interceptor that lets updates run one at a time has several faults. If a retried request finds its outcome already decided by an earlier leader, it answers the client but never gives up its turn, so the next update waits forever. An update that runs again after another outcome went first gets the holders its last run already changed, not its own arguments. When the application call throws, the error is swallowed, the saved state is not restored, the turn is not released, and the client gets no error. Reads also release a turn they never took. All of this must be fixed so clients get correct replies and updates keep running one by one.

Today the request handler loops over consensus passes. On the first pass it reads the arguments from the request stream with Utils.read_args and builds oargs1, wrapping inout and out parameters in holders and counting them in inouts. Later passes reuse that same oargs1. It then invokes the application, and at the very end it enters one_by_one, increments number_notify, decrements number_waiting and notifies, whatever kind of method ran.

I see four faults. First, when the decided outcome already carries this request's reply, the handler throws STOP_REQUESTException to return that reply. On a retry pass the update already holds its turn, and this early exit skips the release at the end, so every later update blocks. Second, meth.invoke writes into the holders, so a retry that runs because another outcome went first hands the application out-values from the failed try rather than its own arguments. The testLong case shows it: b must go in as 3 each time. Third, InvocationTargetException is caught and dropped right around meth.invoke. The handler carries on as if the call worked, and the outer catches only print the trace. Fourth, the closing release runs for reads too. The comment I want to leave there says a read does not take a turn among the updates, so for reads that bookkeeping is wrong: number_notify goes up and number_waiting goes down with no matching wait. I should check where the wait happens, but that looks like how two updates could end up running at once.

For the early exit, I release the turn only when first is false. On the first pass the request has not yet taken a turn, as far as I can tell from how first is used, so releasing there would over-count. For the arguments, I move params1 out to method scope, keep the read_args call in the first-pass branch, since the stream is consumed once, and rebuild oargs1 from the decoded Parameters on every pass. I reset inouts to zero each time so the count does not keep growing. Re-reading the stream is not an option, and copying holders back would be fragile.

For failures, I rethrow the InvocationTargetException so it reaches the outer catch, and both outer catches throw from a new helper. For an update, the helper puts the saved state back through the set-state method if marsh_st is not null, then releases the turn. For a read it does neither. It unwraps the target exception and returns it as a SystemException if it already is one, or else as UNKNOWN carrying its text. If restoring the state throws, I only print it. The reply is still an exception, and the turn must still be given back. One odd point: the update flag comes from methSgn[j].readMethod, so j must already hold the right method by the time these catches run. That should be true, since the invoke needs it.

The periodic-prune interceptor has the same structure and needs the same four fixes. There, starting the prune timer thread is not synchronized, so I guard it with one_by_one to keep concurrent first requests from starting two timers.

The tests should run against both turn-taking initializers. In the first, an earlier leader has already decided a sum's reply and update: the client must get that decided reply, a following sum must still run, and the state must show the decided change. In the second, another client's outcome goes first and the inout and out values must reflect only the real arguments. A third should count how many sums run at once and expect never more than one, even when reads are mixed in. A fourth should check that a throwing application method reaches the client as UNKNOWN and that later updates still run.